The "season view mode" setting (posters vs. text) should be saved per profile. Today it is keyed differently from other per-profile settings. It should use the same profile identity as the rest, so each profile keeps its own choice and switching profiles brings the right setting back.

Right now this writer builds its preference key with HashCombiner.prefixed(ForegroundId.current, "season_view_mode_"). It stores ordinal 0 as "posters" and ordinal 1 as "text", then calls apply(). Other per-profile stores key on different fields: recent searches, credentials and player state use ForegroundId.value, while subtitle, watching-state, poster-pattern and catalog settings use ActiveProfile.id. With several identity sources, a write and a later read may resolve to different keys, and a setting can drift away from the profile it belongs to. I want one field, ForegroundId.profileId, used everywhere. Its name says what it is. The alternative would be to pick one of the existing fields and bend the others to it.

Only the identifier changes here. The prefix, the stored strings and the apply() call stay as they are. Whatever reads "season_view_mode_" has to switch in the same step, or reads will miss, and that still needs a look. Values already saved under the old key may no longer be found, so migration is worth considering. A test should save a mode under one profile, switch to another, check the two stay independent, and check that switching back returns the saved mode.